The CRM fragment crashes when a request for enquiries, admissions or users comes back with no response body, which happens on server errors. Instead of crashing, the screen should stop its loading spinner and stay usable.

Both Retrofit callbacks in FragmentCRM call response.body() straight away. The SignUpAfterOtpResponse callback does it inside the name branches ("Enquiries", "Admission", and so on), and the ClassSubjectResponse callback assigns response.body().getResult() to mapArrayListTests. When the server answers with an error status or an empty payload, body() is null, and the chained call throws a NullPointerException on the main thread. Because progress_bar is presumably hidden only further down each handler, the spinner also never goes away.

I'll put an early guard at the top of each onResponse: if the body is null, hide progress_bar and return. That covers every name branch in the first callback at once, so I don't need to check inside each one. Showing a "no data" message could come later. A test should feed each callback a response with a null body and assert that nothing throws and the progress bar ends up GONE.